In the mall usage-log screen, tapping a second recharge card ("充值卡") entry after one has already been looked up only re-shows the earlier popup. The previous card's details appear instead of the tapped card's details. Each recharge card entry should show its own card information.

Right now the click handler checks the item name for "充值卡" and a positive state. If `isAddLookVisibale` is already true, it just makes `layout_look` visible again. Otherwise it calls `request_UserPhoneCard(nameIt)`. That flag is one boolean for the whole activity, and nothing records which card filled the layout. So after the first card has loaded, every later recharge card tap reuses the stale popup. Where the flag gets set to true probably lives in the request callback, and I still need to check that.

I'll remember the name of the card currently in the popup in a new field, `lookGoodsName`. The popup is reused only when the flag is set and `nameIt` equals that name. On a new card, I clear the flag before requesting so an in-flight or old state can't be reused. Then I store the new name and issue the request. Calling `equals` on `nameIt` handles a null `lookGoodsName` with no extra check.

A test should pin down two cases. Tapping card A, then card B, fires a request for B. Tapping card A twice shows the cached layout without a second request.